The way tests open the app the same way the phone's launcher does is spelled out twice, once in the launch tests and once in the manual start harness. The package name and lookup should live in one place, so the two cannot drift apart when one of them is edited.

Right now LaunchTest.launch builds its Intent inline. It asks RuntimeEnvironment's application package manager for getLaunchIntentForPackage("app.fentatix.bump"), adds any extras, and sets up MainActivity. Start repeats that same two-line lookup before adding its "open" and "baby" system-property extras. I'll move the lookup into a small static method on LaunchTest that returns the launcher Intent, and have launch call it. Start can then call LaunchTest.launcher() and drop its RuntimeEnvironment import. I'm putting it on LaunchTest rather than in a new helper class because launch already lives there and Start already depends on the test classes.

Each call needs to return a fresh Intent, because both callers mutate it with putExtra or putExtras. Returning the package manager's result directly gives that. I'm doing the same tidy-up in WatchTest, where the repeated "watch" SharedPreferences lookup becomes one saved() helper. No test assertions change. The existing launch and watch tests should still pass unchanged.